The presenter providers, RequestPresenterProvider among them, are typed against the opaque names i.a.a and g.a, and they call injector.a(...). That makes them hard to read and ties them to those unclear names. They should use the standard dependency-injection provider and members-injector types, so the code is clear and consistent across presenters.

RequestPresenterProvider implements i.a.a, holds a g.a<RequestPresenter> injector and an i.a.a<SessionManager> sessionProvider, and calls injector.a(presenter). On each get() it builds a new RequestPresenter from sessionProvider.get(), runs member injection, and returns the presenter. The names are unclear, and other factories in the project (market, select, landing, login, confirmation) use the same pattern. I move this class to javax.inject.Provider and dagger.MembersInjector, and replace the call with injectMembers. The interface I use is the raw Provider, as the class used the raw i.a.a before, so its get() signature does not need to change. Adding a type argument would be a separate step.

Behaviour has to stay the same: a fresh instance on every call, session read once, and injection after construction but before return. The other presenter factories change the same way. I still need to check the construction sites that pass these arguments and make sure the types line up. A test should check that get() returns a new presenter each time and that injectMembers is called on that exact instance.